Activities built on the material drawer layout have no working drawer. The header, the item list and the toolbar toggle are never hooked up, so the drawer cannot be opened from the toolbar and tapping an item does nothing. Tapping the header does nothing for a logged-out user, though it should take them to the login screen. On a fresh start the main drawer activity should show the item the launching intent asks for, or the first item. Separately, when the selection has to fall back to another item, it picks one that is disabled for the current user instead of an enabled one.

Today the base drawer activity has fields for the toolbar, the drawer layout, the drawer content, the insets layout, the header view, the list, its adapter and the toggle. It registers with the EventBus and saves its state, but nothing binds those fields to the views in activity_material_drawer. Every subclass is left with a dead drawer. The class already implements the drawer listener, and selectDrawerItem already exists, so what is missing is one place that wires everything up after setContentView.

I'll add one protected method for subclasses to call after setting the layout. It decides activityMode by checking whether the concrete class is the one registered via setActivityClass. It finds the views by their activity_material_drawer ids, sets the header's avatar click listener to this activity, and fills a DrawerItemAdapter from ProjectConfiguration's drawer items. An item click forwards that item's icon resource id to selectDrawerItem. It creates the ActionBarDrawerToggle with the drawer_open and drawer_close strings and adds both the toggle and the activity as drawer listeners. toolbarHeight is taken from the platform's status_bar_height dimen, and falls back to 0 when that identifier lookup returns 0. I keep this in the base class rather than repeating it in each subclass, because the layout and ids are shared.

The initial selection runs only when savedInstanceState is null and the activity is in activityMode. After a rotation the fragment state is restored instead, and other activities navigate up rather than swapping fragments. The item comes from the intent's "current_item" extra, defaulting to 0. Since selection works on icon resource ids, 0 probably never matches an item, and I'll need to check that selectDrawerItem then really falls back to the first item as the documentation promises.

While reading selectDrawerItem I noticed the fallback branch is inverted. After logging a null item, it re-selects the candidate when !item.isEnabledFor(this), so it lands on a disabled item and not an enabled one. Flipping the condition to isEnabledFor(this) makes the fallback go only to items the user may actually open. The header click is the other missing behaviour. onAvatarClick starts LoginActivity.createIntent(this) only when UserSession reports the user is not logged in, and does nothing for a logged-in user.

Subclasses that use this layout must call the new method after setContentView. I still need to check each one, and also that the layout holds every id the method looks up, since a missing id means a null view and a crash. Tests should cover these cases. A fresh start in the registered activity selects the intent's item, or the first item when there is no extra. A restored start selects nothing. A non-registered activity never auto-selects. The fallback never picks a disabled item. A header tap opens login only when the user is logged out.